When the system recreates the quiz app's tab screen, for example on a rotation, the restored quiz tab is broken. It needs a context but only gets one from the constructor that takes it, which the system does not call when it restores a fragment. The restored tab should still show a question and the login streak, just as a freshly added one does. The same holds for the calendar, rewards and mine tabs, and tests should cover each case.

Today HomeFragment takes its context only through HomeFragment(Context). When the FragmentManager restores fragments after a recreate, it builds them with a no-argument constructor, and none exists, so restoring probably fails outright. Even with one, `context` would stay null. My fix is to add an empty constructor and set `context` again in onAttach, since onAttach runs for both a freshly added fragment and a restored one. I keep the old constructor because the host and the existing tests still call it. I do not try to pass the context through arguments, because a Context cannot go in a Bundle. While in this file I also make the notice error log robust: Log.e throws on a null message, and e.getMessage() can be null, so I prepend an empty string.

In the test, start() should keep the ActivityController so the activity can be recreated. After recreate, the first fragment in the new activity's support fragment manager is the restored HomeFragment, since nothing re-adds one. The test should then check two things. The question title must start with "题目: ", and loginDaysText must read "连续答题可领取额外奖励   已答题 0 天", which shows the restored tab actually loaded its data. The other tabs need the same treatment, with a shared helper in QuizTabs that finds the restored fragment rather than the one the new screen adds.